The notice detail screen, like the other SDK screens, calls its shared helpers through names such as m_2, n2, m2, d2 and u0. From the call sites alone you cannot tell which helper looks up a layout, a view id or a colour, which one builds, attaches or releases the WebView, which one fetches notice data, which one shows a toast and which one logs. Three different n2.a overloads are especially confusing. The helpers should have names that say what they do, and every call site should use them, without changing what the screen does.

Right now NoticeDetailFragment inflates kyzh_fragment_noticedetail through m_2.e and finds titleView, tv1, tv2 and the webView container through m_2.d. It gets the title colour kyzh_font_33 from m_2.b. The WebView is built by n2.a(getContext()), attached with n2.a(getActivity(), webView) and handed back in onDestroyView with n2.a(getActivity(), webView, null). The notice itself comes from m2.a(nav.getId(), listener). A failure goes to d2.a(error), and loadHtml logs the incoming HTML through u0.c(tag).a(...). All of this works. The problem is only that nobody can read it: one letter says nothing about the job, and n2.a stands for three unrelated operations that differ only in their arguments.

I'm giving each helper a name that describes its role. The resource lookups become ResourceIds.getLayoutId, getViewId and getColorId. The WebView lifecycle becomes WebViewUtils.createWebView, attachToActivity and recycleWebView. The request becomes NoticeApi.requestNoticeDetail, the error toast ToastUtil.show, and the log call Logger.tag(...).info(...). I'm keeping these as the same static entry points instead of wrapping them in a new per-fragment abstraction or an injected service. That keeps every call a one-for-one swap, so the fragment's behaviour, argument order and callbacks stay as they are. It also matches how the same helpers are already being renamed in KyzhWebFragment, BrowserActivity and NoticeFragment, so the whole SDK ends up with one vocabulary. A partial rename would leave two names for one helper, which is worse than either.

One call changes its argument as well as its name: the WebView is now built from getActivity() instead of getContext(). In onViewCreated the fragment is attached, so for a normal fragment both return the host activity. I expect no change in behaviour, and this call now matches the attach and recycle calls, which already take the activity. KyzhWebFragment gets the same adjustment. BrowserActivity keeps getBaseContext(), so I'm not trying to make that uniform here. I still want to check that createWebView really takes a Context and does nothing activity-specific that would change behaviour.

Edge cases stay as they are. onDestroyView still passes the same webView field that onViewCreated created, so recycling still matches creation. If the request fails, only the toast appears and the title, time and body stay empty, as the comment says. The Base64 body handling and the WebSettings setup in loadHtml don't change. The imports move to the new names, and the old single-letter imports have to go completely, or the old classes stay referenced for no reason.

Beyond these four files, other callers of these helpers probably exist in the parts of the SDK I haven't touched yet. Those need a look, because once the old names are gone, any leftover reference breaks the build. A leftover call is especially likely for n2.a, since its three overloads each map to a different new method, and each call site has to be matched to the right one. I also need to confirm that every helper these files now use exists under its new name with the same signature.

A test should confirm that the notice detail screen still inflates and finds titleView, tv1, tv2 and the webView container by those resource names. It should check that a WebView is created, attached and added as the container's only full-size child, and that the same instance is recycled on destroy. A successful request should fill the title and time and load the decoded body. A failed request should show the error text and leave the views empty. Beyond that, a clean compile with no remaining references to the old names is the main check.